Tree commands launched from the defined tree's popup menu have no way to reach the prototype tree when it is open beside it. Commands that work with both trees, such as open and select base or prototype, need that tree, or a clear "not open" result.

Today KCFCommandHandler can only recover the adapter that made the call, by reading the "-4301" entry from the context Hashtable and checking that it is a KCFBaseTreeAdapter. Nothing in that context points to the prototype tree. So a handler started from the defined tree cannot get from there to the prototype view. For that reason I'm adding a protected findPrototype(Hashtable ctx) to the base handler, so that every command subclass can look it up the same way and gets null when the prototype tree is not open.

The lookup itself lives in KCFPrototypeTreeAdapter. Each constructor records itself in a static openTree, getOpenTree returns it, and cleanup clears it only if openTree is still that instance, so a stale close does not wipe a newer tree. I'm choosing this over threading the prototype adapter through the context because I don't know who fills the context, and that probably still needs a look. The ctx parameter stays on the method so the lookup can move to the context later. The command tests should pin down the behaviour both when the prototype tree is open and when it is not.